Code across the app imports the app-context, domain and user-context provider interfaces from the old short packages (appcontext, app.appcontext, us). These interfaces now live in their new homes. Every consumer should point there so the modules build against one shared definition.

This file pulls AppContextProvider, DomainProvider and UserContextProvider from the appcontext package. The first two now live in com.bytedance.i18n.magellan.infra.appcontext under the names IAppContextProvider and IDomainProvider. UserContextProvider now lives in app.shop. Renaming every use in the file body would touch a lot of code for no gain. So I import the new types with an alias to the old simple names, which leaves the body of this file and the many sibling files alone. UserContextProvider keeps its name, so it only needs a new package path.

The same swap has to happen everywhere the old packages are imported. Some files use app.appcontext or us instead of appcontext, so I need to search for all three. Where a file still needs something else from appcontext, such as LocalTestDepend, that import stays as it is. The check here is a compile. Any missed file, or a call to a member the renamed interfaces no longer have, should fail to build and needs a look.